When a "message_delivered" event arrives, contact listeners are told about the delivery only after the open-message view has been refreshed. The delivered notification should go out as soon as the database status is updated, so contact-level state reflects delivery promptly and consistently.

In the receipt loop, for each mid I update the database with updateStatusD2 for delivered or updateStatusD3 otherwise. Then I call updateOpenMessage with the message fetched by getMessageByMid, using 250L or 300L depending on the task and passing source. Only after that does a second check on task trigger dispatchMessageDelivered on the contact handler. So the contact dispatch waits on updateOpenMessage. If that call is slow, or fails for a message that can't be fetched, the contact handler is told late or not at all. The task string is also checked twice for one decision.

I'm moving the dispatch into the delivered branch, directly after updateStatusD2. Delivery is then signalled right after the stored status changes, and it no longer depends on the view refresh. The read path keeps its behaviour. A test should check that a delivered event calls dispatchMessageDelivered once per mid even when updateOpenMessage cannot find the message, and that a read event never dispatches delivery.